In HongBaoAc's initData, the clipboard manager is held in a local variable with the cryptic name cmb, which makes the code that copies the red-packet code harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

In initData, HongBaoAc gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), stores it in a local called cmb, and calls setText("123456789") on it. Then it toasts a message telling the user the code was copied. The comment above the call already explains that this overwrites the clipboard. The name cmb is the only unclear part, so I'm renaming it to clipboard. That matches the service it holds and reads naturally at the setText call.

This is a pure rename. The variable is local and used only in the declaration and the single setText call, so nothing outside the method is affected. The copied string, the toast text, and the StringBuffer building that follows all stay the same. No new test is needed; a build plus a quick run confirming the clipboard still holds "123456789" after the screen opens is enough.